Throughout the app, the greenrobot event bus is referred to under several names. Some files alias it as EventDispatcher or b_2, and others import it from sn.b_2. Anyone reading or searching the code has to work out that these are all the same bus. Every publisher should refer to it by its real name, EventBus, so it is easy to recognise and search for.

In ClickDispatcher, the greenrobot class is imported with an alias, as EventDispatcher, and the visit form data is posted through EventDispatcher.getDefault() just before dialog.dismiss(). Other files alias the same class as b_2 or import it from sn.b_2. No publisher in these files posts through an instance of its own; each one calls getDefault(). So these names are probably all the same process-wide default bus, but the sn.b_2 files still need a check that they resolve to it. The aliases and sn.b_2 imports only hide that a single bus is in use.

I plan to drop the alias and import org.greenrobot.eventbus.EventBus directly, calling EventBus.getDefault() at each post. Keeping an alias just under a better name would still leave readers translating. The ordering stays as it is: the post happens before dismiss, which the comment depends on. This has to be done in every file that uses one of these names, including the docs that mention b_2. I also need to confirm that no other class in scope is called EventBus. A test should check that subscribers still receive the visit form data once the dialog is dismissed.